Code elsewhere, including the settings screen's option-picker rows built from (key, label) pairs, calls map helpers under short names that this utility class doesn't provide, so it doesn't build. It needs those helpers: building a map from pairs, putting pairs into a map, capacity sizing, and a lookup that fails when the key is missing.

Today the class puts pairs into a map by reading each pair's first and second fields, and it already has a mapCapacity helper. There is no entry that returns a new map from an array of HandRaise pairs, and none for kotlin Pair arrays, capacity, or a required-key lookup under the names the calling code probably uses. For the kotlin Pair cases, I delegate to MapsKt (mapCapacity, putAll, toMap, getValue) rather than reimplementing them, so their behaviour stays the library's. The lookup takes the key first and the map second, matching how it is probably called.

HandRaise is this project's own pair type, so the MapsKt helpers can't take it. For that case I build a LinkedHashMap sized with mapCapacity and fill it the same way the existing loop does.

Tests should pin down a few things. Insertion order is kept. A duplicate key keeps the later value. An empty array gives an empty map. A missing key in the lookup throws NoSuchElementException.